When a mail thread is deleted on the server, it stays in the mail list on the phone until the user refreshes by hand. The list and the offline cache should drop server-deleted threads on their own while the list screen is open. If that check fails, the screen should be told, so that stale mail does not sit there unnoticed.

The list activity keeps its mails in mailExtVos and redraws through its Handler. That Handler already has cases for UPDATEDELMAIL_SUCC and UPDATEDELMAIL_FAILED, the results of updating deleted mail. All of these are private, so nothing outside the activity can trigger that redraw or read the list. I am adding a background service in the same package that asks /ttmail/IMailModule/getDelMailsByPmids every minute about the pmids on screen. It removes the deleted threads on the UI thread and then posts UPDATEDELMAIL_SUCC. On a TTException it sends UPDATEDELMAIL_FAILED with the exception in msg.obj.

For that I am dropping the private modifier on the two constants, on mailExtVos and on handler, so they become package-private. This is narrower than making them public or adding a callback interface, and the service lives in the same package anyway. The activity still needs to register itself with the service in onCreate, stop it in onDestroy, and expose the pmids and the user. Because the list can be swapped by a load on another thread while it is being read, the service has to tolerate a RuntimeException and try again next round. A test should check that a stale-looking pmid disappears and that a failure reaches the handler as UPDATEDELMAIL_FAILED.